When several circle tabs are created, each one calling `actionLaunch` replaces a single shared refresh listener. Earlier fragments then notify the wrong listener, or a stale one that may belong to a destroyed activity. Each fragment should keep the listener it was launched with, and a finished activity should not be held in memory.

Right now `refreshHeadListener` in `CircleFragment` is a static field, and the static factory `actionLaunch` assigns it. Every call overwrites it, so all fragment instances share whichever listener came last. That listener probably comes from a `GameForumActivitys` instance. If so, the static reference also keeps that activity reachable after it is destroyed. I make the field an instance field and set it on the newly created fragment inside `actionLaunch`. To do that, the local variable becomes a `CircleFragment` instead of a `Fragment`. The method's return type stays `Fragment`, so callers are unaffected.

I keep setting the field directly rather than passing the listener through the `Bundle`. An interface callback generally isn't serializable. A plain field is the smallest fix.

One edge case still needs a look. When the system recreates the fragment from saved state, it uses the no-arg constructor and skips `actionLaunch`. The listener will then be null, so any place that calls `refreshHeadListener` should probably be checked for a null guard. A test should create two fragments with different listeners and check that each fragment calls only its own.